In DNSProcessor, the array that holds the result of a DNS lookup is named `ad`. That name says nothing about what it holds, and it reads like it stands for "address", even when the lookup returns NS or CNAME records. This makes the reply-building code harder to follow. Rename the variable so it plainly describes the lookup results. The behaviour and the reply text should stay exactly the same.

In this processor, each lookup is sent to the resolver configured in conf/dns.conf. `look.run()` returns a `Record[]` stored in `ad`. After the success check, one of three branches runs depending on `type[i]` (NS, A or CNAME). Each branch loops over `ad`, casts each element to NSRecord, ARecord or CNAMERecord, and appends the target or host address to `replyText`. The name `ad` is misleading, because in two of the three branches the entries are not addresses at all. I'll rename it to `records`, which matches the `Record[]` type and fits every branch.

This is only a rename of a local variable. I need to update the declaration and every use: the loop bounds and the element access in all three branches. The casts, the loop conditions (`j < records.length`) and the string building stay the same. The local `rc` names in each branch are already clear, so I'll leave them alone. Before renaming, I'll check that no other variable named `records` is already in scope inside that method, so the new name doesn't shadow or clash with one. Since behaviour doesn't change, no new test is needed. If there are existing tests for NS, A and CNAME replies, they should still pass with identical reply text.